Null-parameter checks in DuetClipData and across the project call the Kotlin intrinsics helper through imports and method names whose meaning is unclear, such as k1.w.c.Intrinsics with a method e. The helper class differs from file to file (k1.w.c.k, t.w.c.Intrinsics, t.w.c.k_2). These checks should all call the standard kotlin.jvm.internal.Intrinsics helper by its real method name, so they are readable and consistent.

DuetClipData guards its Parcel argument in three places: the Parcel constructor, writeToParcel, and the creator's createFromParcel. Each calls Intrinsics.e(parcel, "parcel") from k1.w.c. The name e says nothing about what the call does. Other files reach a similar e method through classes called k, k_2, or an Intrinsics in the t.w.c package, so the same check is spelled several ways. The meaning is a non-null parameter check, and kotlin.jvm.internal.Intrinsics already offers it as checkNotNullParameter, whose meaning is plain. So I switch the import and rename each call. The argument and the "parcel" label stay the same, and so does where each check sits relative to the AppMethodBeat markers. One thing to confirm: that e really has the same throw-on-null behaviour. If it does, nothing changes at runtime.

The same rewrite has to reach every sibling file that uses any of these aliases. That includes the "this$0" and "$tmp0" checks on captured fields. I also need to look for leftover imports of the k1.w.c or t.w.c classes, which should no longer be needed once nothing calls them. A test should pin down that createFromParcel(null) and writeToParcel(null, 0) still throw. It should also round-trip a parcel unchanged.